The table readers (the TAB file group, the TAB and Shape tables, and the TAB attribute and object data access classes) resolve sibling files such as .tab, .map, .id, .ind, .dat, .dbf, .shp and .shx through the extension helper in the io package. We want every one of them to use the equivalent helper in the util package instead, so there is one shared way to find a table's files. Its behaviour must stay the same: extensions match in any case, and a missing optional file is told apart from a missing main file. A test should pin this down.

Right now each table reader builds the path of a companion file by calling addExtension on the io package's FileUtil. In this class that happens in several places: the .tab name in the constructor, the .map, .id and .ind files for a plain mappable table, the two .tab files and the .ind of a linked table together with the second table's .map, .id and .ind, and the data file whose extension is chosen by datafile type. The same helper is used in the same way by the TAB table, the TAB file, the object and attribute data access classes and the shape table.

What I want is one implementation of this resolution, the one in the util package, with all callers going through it. The calls have the same shape there: a two-argument form and a three-argument form whose last flag marks the file as not required. So the work is swapping the import and the class name at each call. No argument changes and no control flow changes. I could wrap the old helper or keep both and forward one to the other, but that leaves two names for one job. Editing the callers directly is clearer, and it lets me check each one.

The semantics I have to keep are the ones the callers depend on. A lookup must find the file on disk whatever the case of its extension and return the name as it is really spelled, since MapInfo tables are often saved with upper-case extensions. With the not-required flag, a missing file must come back as null. TABFile checks for null and falls back to the plain name. ObjectDataAccess treats null as "not mappable". AttributeDataAccess falls back to a lower-case File. The two-argument form is used for files that must exist, such as the .tab, the .dat and the shapefile parts. When that file is missing it must still return the base name plus the requested extension, so that the reader that opens it gives the file-not-found error. If the util helper differed on any of these points, those callers would quietly change behaviour, so this contract is what I verify.

In this class the mappable branches pass the optional .map, .id and .ind results straight into getMapFile or MapFile, IDReader and INDReader with no null check. That is how it works today, and swapping the helper does not change it. It is worth knowing, but it is not part of this task.

Besides this file, the other readers named above need the same swap. Beyond those, I still need to search the project for any remaining imports of the io helper, probably in other modules too, so that nothing still compiles against it by accident.

The test should use a temporary folder holding, for example, an upper-case .MAP and a mixed-case .tab for one base name. It should check that asking for ".map" as optional returns the on-disk ".MAP" name, and that ".tab" resolves to the file that exists. It should check that a missing optional ".id" gives null, and that a missing required ".dat" still gives the base plus ".dat". Those four cases cover the behaviour every caller relies on.